The app has no way to reach YouTube from the main screen. Users should see a YouTube row on the home list that opens a YouTube screen with search, saved channels, watch history and news from those channels, all through the app's backend.

Right now MainScreen picks what to draw from vm.screen. It handles the settings value and some other cases, then falls back to the catalog lists when paging isn't active and the catalog is a StreamCatalog. Nothing routes to a YouTube view, and the home list only emits the program rows through list.K. The new YouTubeScreen class already has a SCREEN value of "youtube", a Show entry point and a homeRow builder, so MainScreen just needs to wire them in. I'm adding a branch for YouTubeScreen.SCREEN right after the settings one, so the YouTube screen takes precedence over the catalog lists. It gets its own composer.b0 group key, 5, so its composition stays apart from the other branches. Then, after the rows, I call YouTubeScreen.homeRow(vm, list) so the entry point sits at the end of the home list.

I'm keeping the screen logic and its state in YouTubeScreen rather than putting it in MainScreen, because that keeps MainScreen a plain dispatcher. I still need to check that group key 5 isn't used elsewhere in this function. A test should check three things: setting screen to "youtube" renders the YouTube view and not the lists, the home list still ends with the YouTube row, and back from the YouTube screen returns to the home list.